The native-ad request code still compiles against the old `lib.topon` classes: it uses `AdError2` for load failures and `ATNativeAdItem` for the ads it builds. The rest of the native-ad path is moving to the `com.anythink` SDK, with `AdError` and `NativeAd`. This class needs to follow so the load listener and `createAd()` line up with the new SDK types and the module builds against it.

Right now `NativeAdRequest.createAd()` asks the manager for a cached `UnitGroupInfo`. If there is none it returns null. Otherwise it wraps the group in a new `ATNativeAdItem`, built from the context and placement id. Its `loadListener` implements `NativeAdLoadListener` and relays `onNativeAdLoadFail(AdError2)` onto the main thread through `AdEnvironment`. The listener interface is switching to `com.anythink.core.api.AdError`, and `NativeAdManager`, `NativeAdItem`, `NativeAdCountdown` and the TopOn wrapper are all switching to `com.anythink.core.api.AdError` and `CustomNativeAd`. So this override no longer matches the interface, and the old imports will not line up with the rest of the module.

The fix is a direct type swap. I import `AdError` and `NativeAd` from `com.anythink`, return a `NativeAd` built with the same three arguments, and take `AdError` in the fail callback. I considered keeping the old types behind an adapter, but that would add glue for no gain, because every caller is moving too.

The behaviour should stay the same. It still returns null when nothing is cached, still builds a fresh object on each call, and still hops to the main thread. I should check that the anythink `NativeAd` really has a constructor taking (Context, String, UnitGroupInfo). A test should confirm that `createAd()` returns null when the cache is empty and otherwise returns a new instance on each call, and that a failure reaches the listener with the same `AdError`.